The top-products list binding no longer matches the rest of the screens. It still refers to the refresh handler in its old package and to that handler's old callback interface. It reads a "loading" value through a view model type the screen no longer uses, and it addresses the swipe layout under a name the layout no longer has. Some of its types and the LiveData read use unclear short names. I want it to compile again and to behave like the categories and last-seen bindings: the spinner follows the view model's busy state, and a pull triggers a refresh.

This binding drives a swipe-to-refresh list with an included toolbar, using four dirty bits. 0x1 is the loading LiveData, 0x2 the toolbar, 0x4 the view model and 0x8 a full rebind. When any bit in 0xd is set, it reads the view model's LiveData, registers it in slot 0 and unboxes its value into the spinner state. On a full rebind it also attaches the refresh listener and sets the fixed subtitle string. A toolbar-only change skips the LiveData read and only runs the included toolbar's bindings. That logic is sound, and I keep it as it is.

The breakage is in the names. The class implements RefreshHandler.RefreshCallback from the app.callback package. The sibling bindings are moving to a RefreshHandler in the callback package that exposes a Listener interface, so this one has to move with them. The local view model is typed as LoadingViewModel and calls getLoading(). The screen's view model is TopProductsViewModel, and that is what the file already imports. Like the categories binding, the spinner should follow getBusy(). The LiveData type, the listener field type and the value accessor appear under unclear short names. I replace them with androidx.lifecycle.LiveData, SwipeRefreshLayout.OnRefreshListener and getValue(). The view field swipeRefresh becomes refreshLayout, which is how the other bindings now refer to the swipe layout. That rename has to apply in the constructor's setTag, in the listener hookup and in setRefreshing.

I could add a small adapter that keeps the old interface and getter names alive. But the other bindings are switching to the shared names, and an adapter would leave two vocabularies for the same thing. Renaming in place keeps every binding on one handler type and one set of view ids. The now-unused LoadingViewModel import goes away. RefreshableListViewModel stays imported, since something else in the file may still need it.

Some things need a look beyond the lines I'm editing. The other bindings rename their callback method to _internalCallbackOnRefresh when they adopt the new Listener. This class's own refresh callback probably needs the same rename, or it won't satisfy the interface. I also need to check how mCallback6 is built in the constructor: it should be a RefreshHandler from the new package, passed this and a source id. The superclass FragmentTopBaseProductsBinding has to declare refreshLayout and a TopProductsViewModel-typed mViewModel, and that class is generated from the layout. So the layout's swipe layout id should be checked as well.

The edge cases stay as they are. With no view model, loading is null, and updateLiveDataRegistration(0, null) drops any earlier observation. safeUnbox(null) then gives false, so the spinner stops. The same holds when the LiveData exists but has no value yet. When the view model is replaced, the 0x4 bit falls inside 0xd, so the LiveData of the new model gets registered. The subtitle and listener are still applied only when bit 0x8 is set.

A test should pin down the following. With a view model whose busy LiveData holds true, the refresh layout shows refreshing, and posting false stops it. With no view model the spinner is off. A pull on the refresh layout calls refresh on the view model, and does nothing when no view model is set. A change to the toolbar alone doesn't re-read the busy value, while a full rebind sets the top_baseproducts_title subtitle on the toolbar.